The participation acceptance screen carries some noisy Kotlin. The window setup in onCreate prefixes `window` and the insets-controller properties with a redundant `this.`. The intents for the battery-optimisation, auto-start and disclosure screens use the qualified `this@AcceptParticipationActivity` where a plain `this` means the same thing. Nearby screens already write this more plainly. The screen should read the same way, with behaviour unchanged: same window flags, same light bar icons, same activities launched.

In onCreate the activity calls WindowCompat.setDecorFitsSystemWindows with `this.window` and false. It then gets the insets controller for `this.window` and its decor view, and inside `apply` sets `this.isAppearanceLightStatusBars` and `this.isAppearanceLightNavigationBars` to true. Inside `apply` the receiver is already the controller, so `this.` adds nothing. Outside it, `window` resolves to the activity's window anyway. The three launch helpers (launchBatterySettingsDialog, launchAutoStartSettings, launchDashBoard) build Intents with `this@AcceptParticipationActivity`. They are plain member functions, not lambdas or anonymous objects, so an unqualified `this` is the activity. The label only makes sense inside a nested receiver scope.

The work is purely mechanical. I'll drop the prefixes and the label, and leave the ordering before super.onCreate, the result launchers and the Gson "params" extra alone. I'm doing the same in AutoStartActivity, where a `localWindow` alias and a stray semicolon go, so the two screens match. One thing to check: inside `apply`, no controller member may shadow `window`. Nothing is read there except the two appearance flags, so that's fine. There is no behaviour to pin with a new test. Existing UI or instrumentation checks that the right activity opens and the bars use dark icons should still pass.